On the shop screen, an empty response to the goods request wedges the goods section: the in-flight marker is never cleared, so every later goods load, refresh included, is silently skipped. The shop's custom header data also needs to parse reliably from the server response. Both should recover and display properly.

In the goods request's onComplete, a non-blank response is stored in goodState.response, parsed into DataCenter.mShopItems and drawn. A blank response does nothing, so goodState.isRequestServer stays true. The guard at the top of the request then returns early forever, and the existing comment already admits this. I also never reach checkLoadState() on that path, so the loading state for the screen may never settle. The fix is an else branch that clears isRequestServer and calls checkLoadState(), mirroring what the custom request already does first thing in its callback. I keep the success path as it is and do not reset the flag there, because that path presumably resets it inside its own parsing step. That still needs a look.

For the custom section, mGson.fromJsonWithNoException mapping straight onto ShopCustomMod is probably too rigid for the payload. I would rather have the model build itself from the raw response and customState, so it can handle the structure and record what it needs on the state. updateShopCustomUi still gets a ShopCustomMod either way. A test should feed a blank goods response, then confirm that a later goods request reaches the server and the loading state clears.